In career mode, after the player wins a day's match, the day's win line should be spoken by the opponent the player just played. Today the speaker is taken from whatever the match considers its current target, which need not be that opponent. The end-of-match dialog should be attributed to the opponent, and the career test should check this.

In LevelScreen's post-match handling, the code clears GameScreen.message, resets the player's animation and facing, and then sets currentActor from Match.currentTarget. If the match isn't in state 1 and currentActor isn't -1, it looks up that actor and plays the outcome line. Match.currentTarget is probably a targeting value from the match itself and not the actor who started the table event, so the win line can come from the wrong actor. The eventActor field already holds the actor tied to the event that sent the player to the table. That is the opponent, so I'll assign currentActor from eventActor instead. The -1 guard and the matchState check stay as they are.

CareerTest already plays through day 1 and waits for GameApp.currentMode == 3 after the win. At that point I'll read the private static speakerActor field of LevelScreen by reflection and assert it equals 4, the opponent's actor type. I'll also update the class comment to say the win line is spoken by the opponent. I still need to check that speakerActor is actually set from currentActor when the line starts.